A new DeviceDetails object reports every field as an empty string before anything is set. That makes "never filled in" look the same as "filled in with an empty value". Unset device fields should read as absent (null), so callers and any serialized payload can tell the two apart.

Today each field of DeviceDetails, from mobileOsVersion through appVersionName, starts as an empty string. A getter on a half-filled object returns "" rather than null. If the object is serialized, probably with a Gson-style library, every unset field probably goes out as an empty value instead of being left out. The NO_IMEI and NO_MAC placeholders stay as they are, so a missing IMEI or MAC still has its own explicit marker. The fix is simply to drop the initializers so the fields take Java's default of null. I don't want to add a separate "is set" flag or new sentinel strings, because null already means "not provided".

The risk is callers that assume non-null. Anything that calls trim, isEmpty or equals on a getter result, or concatenates these values, needs a look before this lands. A test should check that a freshly constructed DeviceDetails returns null from its getters, and that set values still round-trip.